Calling setEnteredBy or setUpdatedBy on the symbol business object with null throws a NullPointerException. That makes it impossible to clear an optional user link. Passing null should instead clear the link, matching the other business-object wrappers for references, loci, genes, terms and relationship types.

Right now setEnteredBy and setUpdatedBy in AbstractBsSymbol call toDto() on the BsUser argument before handing the result to the data object. The comment on setEnteredBy even documents that the argument must not be null. So the only way to unset who entered or updated a symbol is to bypass the wrapper. The fix is a null check in each setter: pass null straight through to dto.setEnteredBy or dto.setUpdatedBy, and otherwise keep calling toDto(). I'll update the comment to say null clears the link.

I'm applying the same guard across the sibling wrappers so the optional-link setters all behave alike. Required links such as geneModelType stay as they are. Whether the data-level setters accept null cleanly, and whether persistence permits a null user id on symbols, still needs a look. A test should set a user and then null and check that getEnteredBy and getUpdatedBy return null afterward, with no exception thrown.